The restaurant (food) order details screen no longer lines up with the shared code it depends on. It calls the view model, the Flutter page launcher, the confirm dialog builder, the list divider helper, the dish adapter and the text-span helpers by names and parameters that those shared pieces probably no longer expose, so the screen cannot be built. The sibling order-detail screens are being brought in line in the same way. The screen should build again and behave as before: loading, cancelling, rejecting, assigning tables, adding dishes, charging and the refresh events. Its list dividers should match the other order-detail screens.

This fragment wires up the food order details page. It reloads the order through `vm.loadOrderDetails()`. It opens Flutter routes with `FlutterBoostManager.instance.openFlutterPage(routeName, params, requestCode, checkoutOrderInfo)` and builds confirm dialogs with `title`/`content`/`confirmText`/`confirmTextColor`. It observes `vm.cashierEnabled` and `vm.cashierList`, and it reads `vm.boardIds`. For the customer phone it uses a `setOnClickListener` extension from the common package. Each of these names is one the shared layer appears to have moved away from, judging by what the other order-detail fragments are switching to, so I expect the fragment not to compile until it follows the current API.

The need is therefore alignment, not new behaviour. The view model exposes `getOrderDetails()`, `boolLiveData` for the cashier delete mode, `gzCashierList`, `boardIdLit`, and a `cancelOrder` whose failure lambda is named `callback`. The Flutter manager offers `openPage(pageRoute, arguments, requestCode)` and `sendEvent`. The dialog builder uses `setTitle`/`setContent`/`setConfirmText`/`setConfirmTextColor`. The dish adapter takes strike-through as the `isStrikeThrough` property. The span helper is `setClickableSpan`. `boardIdLit` is an odd spelling, but it is the name the sibling food fragment is adopting too, so I use it as is rather than inventing an alias.

I could add shims with the old names to the shared classes instead. That would leave two vocabularies living side by side, and the custom, food-child and super-child fragments are all being moved to the new names. Consistency wins. I update call sites only and leave the shared classes alone.

A few spots are more than renames and need care. The adjust-amount list divider currently uses `EItemDecoration.divider` with 12dp start and end margins. I switch it to `createDivider(context, 1, st_divider_line_color)`, as the other detail screens do, so the insets go away and the line gets an explicit colour. That is a visible change, and it is intended for consistency. The desk-list launch drops `checkoutOrderInfo = false`, and whatever `openPage` does in its place needs a look. The add-dish taps now go through `openFlutterDiscount()` inside the same `checkOverAudit` guard. `showDishAmountDetail()` becomes `showAmountDetails()`. On `OrderDetailsEvent`, the `handleOrderDetailsEvent()` call becomes `sendEvent("refreshOrderDetail")`, and I should confirm that the Flutter side listens for exactly that event name. `setDeleteMode` now takes the boolean positionally.

The edge cases stay as they are. The customer id still falls back to an empty string. The delayed list refresh still runs 200 ms later on `Looper.myLooper()!!`. The event handler still reloads only when `event.type == 0 && event.boolSingleBusinessType`, and it swaps in a non-empty `chargeOrderId` first. When the countdown reaches state 2 the text is still cleared and a reload follows. The cancel flow still retries `cancelOrder(true)` after `caterHelper.checkUsedCoupon(couponInfoResp, 4)` confirms.

Other files move in step: the custom, food-child and super-child detail fragments, and probably the view model, the Flutter manager, the dialog builder and the decoration helper themselves. A test should cover these points:
- The screen builds and opens.
- Cancelling with used coupons goes through the coupon check and then retries.
- The desk list opens with request code 8723 and the current id list.
- An `OrderDetailsEvent` of type 0 with a charge order id reloads under the new id.
- The adjust-amount dividers render as a 1-pixel line in the divider colour.